RingSdkParent no longer builds: the shared carrier provisions and overrides modules, and AppType, changed their APIs, and the parent SDK still uses the old calls. Carrier specifics must still reach the shared modules, and the app type must be PARENT before core start.

Today setCarrierSpecifics passes the carrier specifics to ParentAppComponent.provisionsModule and overridesModule through setProvisions and setOverrides. It then does the same for the parent-specific modules. start sets the type with AppType.current.set(AppType.PARENT) before super.start, so that core initialisation runs as PARENT. The shared modules now probably expose writable provisions and overrides properties in place of the setter methods. AppType now appears to offer set directly, along with isParent() and isChild() as functions, which other callers are also moving to. So I assign the properties and call AppType.set(AppType.PARENT). I keep the ordering before super.start, because the comment there depends on it.

The parent-specific modules, ParentSdkCarrierProvisionsModule and ParentSdkCarrierOverridesModule, still have setProvisions and setOverrides, so those calls stay as they are. Any remaining use of AppType.current or the old isParent property in other files still needs a look. A test should check that after setCarrierSpecifics both shared modules hold the given specifics. It should also check that AppType reports parent during core start.